Three branches of StateMapper (kinds 5, 26 and 27) configure a Float or Int keyframe animation through members with unclear names: a cast to s0.b_2 and calls like spec.a(300, 90f).b = …. Nobody can tell from reading them which number is the time and which is the value, or which keyframe carries an easing. These branches should read as ordinary Compose keyframe configuration, with the duration, each value-at-time pair and each easing obvious. The animations must behave exactly as before.

Kind 5 sets the duration to 6000 and adds keyframes at 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000, holding 90, 180, 270 and 360 in pairs. Only the 300 ms keyframe gets the easing g0.b. Kind 26 sets 700 and keyframes 0f at 0, -72f at 450 with easing d0.b, and -72f at 700. Kind 27 only sets the duration to 100. I read the calls as a(time, value), with .b on the result being the easing, and the comments' times and values agree with that.

I plan to cast to KeyframesSpecConfig, assign durationMillis, and use the infix value at time form, with using for easing. In kind 26 that reads naturally inside the existing with block. Kind 5 uses a plain local, so I wrap each keyframe in with(spec) to reach the member infix functions. The important detail is argument order: a takes time first, while at puts the value first. Swapping them would silently produce a different curve, so I check every pair against the comments. I name LinearOutSlowInEasing where d0.b was passed. g0.b keeps its current reference because its identity is still unclear. Kind 27 spells out the fully qualified KeyframesSpec.KeyframesSpecConfig.

Two things still need a look. Which segment a keyframe's easing governs should be confirmed against Compose semantics before trusting comments like "eases to -72 by 450 ms". Callers that pass these lambdas to keyframes { } also need checking. A test should pin down sampled values at a few times, for example kind 26 at 0, 450 and 700 ms and kind 5 at each quarter-turn boundary, and should check that kind 27 yields a 100 ms duration.